The form validators (phone, IBAN, the company-person name split) hand back an error-plus-value result, but the data-binding code reads it through a validation-specific wrapper whose fields go by different names in different screens: errorMessage and value, error, or first. The validators are moving to a plain two-value result. The bindings for registration, phone update, personal info and share-and-win must keep compiling and behave exactly as before: same error messages, same values sent.

In the register binding, the submit handler runs all five field checks before testing any of them, so every failing field shows its error on the same tap. For the phone, it calls FormUtils.validatePhoneNumber, stores the result's errorMessage in phoneNumberErrorMessage, and later builds RegisterParams from the result's value cast to String. It does not read the raw field, so the number sent is whatever the validator returned. The result type is the validation wrapper, and other bindings read the same kind of object through error or first. These are three spellings for one two-slot idea.

Because the validators now return a plain pair of error and value, the simplest consistent fix is to change the local type and read the error through getFirst() and the value through getSecond() everywhere. Adding yet another wrapper, or making each call site convert back, would only keep the naming drift. The ObservableField here is raw, so passing the Object from getFirst() compiles as before. The String cast on getSecond() stays as it is. That keeps the meaning "error first, normalized value second". I have to make sure every validator really puts the error in the first slot, because a swapped order would compile silently.

Tests should pin down the register flow. An invalid phone shows its message alongside the other field errors on the same tap, and a valid one sends the validator's returned number in RegisterParams. In the phone-update screen, a format error takes precedence over the same-number error. In share-and-win, an empty IBAN shows the required error rather than the format error.